The JS page calls test covers switches and contacts, but not the "inviteUsers" call. A page can send an invite with no ext_data. In that case nothing should open and the app should keep running. An invite whose ext_data names the niudan type should open the niudan invite screen. Both outcomes need a test so they stay reliable.

The switchesAndContacts test in JsPageCallsTest toggles the luckyBagAnimation switch and reads it back. It then checks that gotoContact opens AddressBookActivity and goes on to openAreaSelect. Nothing exercises inviteUsers. A page can call it with no argument at all, and the handler probably parses ext_data as nested JSON to choose a screen. That missing-input path is where a crash would come from, so it needs pinning. I also want to confirm the happy path routes the niudan type to NiudanInviteActivity. The handler itself may need guarding so that a missing ext_data is treated as "nothing to do" and does not throw. I still need to look at how it reads the field.

I add the assertions to the existing test and do not write a new one, because it already sets up the activity and the call helper. The first call is bare inviteUsers. After it, nextStartedActivity must be null, and the test continuing at all shows the app went on. Checking for null first also confirms the queue is empty, so the next check is not confused by an earlier start. The second call passes ext_data as a JSON string containing type niudan and asserts the started class name. I update the doc comment to mention the invite call.